The command handler gets its player in a roundabout way. It casts the sender to OfflinePlayer and then calls getPlayer(), when the sender is already known to be a Player. This is confusing to read, and the extra lookup can return null. The handler should use the sending player directly.

In onCommand the handler first returns false when the sender is not an instance of Player. So by the time it builds p, the sender is a Player. Even so, the current code casts it to OfflinePlayer and calls getPlayer(). That does a lookup that can in principle return null, and it pulls in the OfflinePlayer import only for this. A plain cast to Player gives the same object, matches the guard above it, and cannot hand back null. With that, the OfflinePlayer import has no use in this file and can go.

I am not changing the guard. Console and command-block senders still get false exactly as they do today. The rest of the command logic, starting with the "pvp" branch, keeps using p unchanged. A test should check two things: a player running /pvp gets the header message, and a non-player sender gets false with no exception.